The settings screen orders its rows with an ad hoc inline sort on each item's code, while other lists in the app are moving to shared comparators. The settings list should use a shared comparator too, keeping the same ascending-by-code display order.

Right now `SettingsController.buildModels` sorts the incoming `ResultSource` list with `sortedBy { it.result.code }` before mapping each `SettingsDefaultItem` or `SettingsSwitchItem` to its model. The notification loader is getting the same treatment, with its inline newest-first sort replaced by `ItemComparator(18)`. I want the settings ordering to live in a shared comparator as well, so I'm adding `OrderComparator` in the `unnamed` package and calling `sortedWith(OrderComparator(24))`.

Its `compare` uses `compareValues` on `result.code`, which matches the order `sortedBy` gave, nulls included. `sortedWith` is stable, so items with equal codes keep their input order, as before. It is unclear what the `kind` argument of 24 means, since the comparator doesn't use it yet. I'll pass it anyway to match the calling convention. The comment drops its mention of codes because the key now lives in the comparator. A test should check that a shuffled list comes out in ascending code order and that ties keep their input order.